The URL check used across the app is named as if it accepts only https, but it also accepts plain http. That misleads anyone reading call sites such as the clipboard prefill for a new download. The name and nearby comments should say what the check actually accepts, with no change in behaviour.

In the click handler, the new-request path reads the first clip item. It pre-fills a SerializableRequest only when UrlUtils.isHttpsUrl accepts the text, and otherwise falls back to an empty request. The Formats version of isHttpsUrl returns true for either URLUtil.isHttpsUrl or URLUtil.isHttpUrl. The AppUtils version returns true straight away for an http URL. The UrlUtils helper probably behaves the same way, but I still need to confirm that. So an http address in the clipboard is accepted, even though both the method name and the comment here say https.

Making the check stricter would change what many callers accept, so I'm renaming instead, to isHttpOrHttpsUrl, and keeping each body as it is. The rename has to reach every definition and every caller: Formats, AppUtils, UrlUtils, the dispatcher, the browser tab, the dialogs, the menus, the background task, the URL receiver, the URL patterns and the click listeners. Comments that name the method also need updating. Some other comments still describe the check as https-only, and those need a separate look. A test should pin the prefill behaviour. An http URL and an https URL in the clipboard each pre-fill the request. Plain text, a null clip or an empty clip gives an empty request.